The scorecard fragment needs to fill in a ScoreCardView: set its card data, progress bar, container and four innings views, and format the day/session label. Today those fields and the formatter are private to the view, so it cannot. The match-equation accessor also always returns null. Make them reachable from outside and have the match-equation accessor return the real text view, so the scorecard can be drawn.

ScoreCardView keeps cardData, progressBar, llContainer and the four ScoreInningsView fields as private lateinit properties, and formatDayAndSession is private. The fragment works with ScoreCardView as the receiver: it assigns this.progressBar and the other views, reads cardData!!, and now gets a nullable MatchDetail in onSuccess. None of that works against private members. Making them public lateinit would compile, but reading one before it is set throws, and lateinit cannot hold a null MatchDetail. So I make them public nullable vars defaulting to null, which matches the fragment's existing !! checks. The fragment also has to look the views up in its own view instead of this.view, since that view holds the ScoreCardView being filled. formatDayAndSession becomes public so it can be called from outside, probably by the fragment, and it can be tested directly.

getTvMatchEquation is a stub that always returns null. I replace it with a tvMatchEquation property that looks up R.id.tvMatchEquation in rootView on each access. Before inflation, when rootView is null, it still yields null. The JVM getter keeps the name getTvMatchEquation, but Kotlin callers that wrote the function call need a look. Tests should pin down formatDayAndSession: "Day 2: " prefixes with the session text, an empty day or session drops its part, and both empty give "". They should also check that tvMatchEquation is null before inflation and returns the view after it.